Tapping the favorite button in ExperBottomView can fire a collect or uncollect request before the view has been given the item it refers to. The request then goes out with a placeholder id or a missing city. A tap should do nothing until the view knows which item it refers to.

Right now `id` starts at 0 rather than null, so it always looks populated even when no item has been bound. `shouchang()` only checks that a click listener exists and the user is logged in. It then disables `binding.view20` and branches on `collectFlag` to collect or uncollect, with nothing stopping it from running while `cityID` is still null. Because the button stays disabled until a flush result arrives, a tap before the view is bound could also leave it stuck disabled. That depends on what the listener does, and I still need to check it.

I'll make `id` default to null so "unset" is distinguishable from a real value. Then I'll bail out early, before disabling the button, when `cityID` is null or both `id` and `poiId` are null. Either identifier is probably enough to address the item. I should check whether any other code reads `id` and relied on the 0 default. A test should confirm that a tap on an unbound view leaves the button enabled and reaches no listener.